In the collection edit screen, when picking a cover image fails, the user sees an error toast but the loading dialog stays on screen and the screen looks stuck. Every failure path should dismiss the loading dialog so the user can keep editing or try again.

In the image-selection result handling in CollectionEditActivity, a loading dialog is probably shown while the picked cover is processed. There are three ways to fail. The result list may be empty. The resolved filePath may be empty. Or something in the try block may throw. Each of these calls showToast and then returns early without calling loadingDialog.close(). The dialog is then left open, and the user sees a toast under a spinner that never goes away.

The smallest fix is to call loadingDialog.close() right before each early return. I could use a try/finally around the whole callback, but the success path probably closes the dialog later, maybe after an upload. A finally block could then close it too soon, so I'll keep the close calls local. I still need to check that the success path closes it too. A test should force each failure branch and assert that the dialog is dismissed and the toast is shown.